The app singleton's accessors carry an unexplained "2" suffix: code reaches the App instance through getInstance2() and asks for the locale's language through getLanguage2(). The names read as if an older or alternate variant exists, which confuses anyone working in ConversationView, TrainingView, the settings screen or the custom button view. The accessors should have plain, conventional names, with every caller in the project updated and behaviour left unchanged. In the same spirit, the activity's view factory should give its two extra view arguments meaningful names.

Today App exposes a static getInstance2() that casts the inherited instance field to App, and an instance method getLanguage2() that derives the language from getLocaleCode(). ConversationView calls getInstance2() in five places. It checks isSoundEnabled() before speaking the question. It passes getLocaleCode() as the recognizer's language extra. It stores the clamped rmsdB in sizeRatio, and it resets sizeRatio to 0 on results and on errors. Nothing is broken; the suffix just makes the names misleading.

I'll rename the accessors to getInstance() and getLanguage() and update every caller: ConversationView, TrainingView, CircleIconButton's init, the voice-app SettingView field and its setLanguage call, and BaseActivity's app field. I'm renaming rather than adding plain aliases next to the suffixed methods, because keeping both would preserve the confusion. One risk is that AppBase probably already declares a static getInstance(); a static method of the same signature in App would hide it. That is fine as long as the return types are compatible, but I still need to check this before compiling. While I'm in BaseActivity, I'll rename createView's arg0 and arg1 to data and addition. Those are parameter names only, so callers are unaffected.

No logic changes. The sizeRatio clamping to the 0–10 range and the reset to 0 stay exactly as they are. The test that matters is that the project compiles with no remaining getInstance2 or getLanguage2 references. After that, a quick pass should confirm that sound toggling, speech recognition language, and the language setting still behave the same.